The cleaning inspection screen has fallen behind the rest of the app. It still extends the old common-module base activity, formats dates with the old time helper and opens the old date picker. It also refers to view ids and a contract method that the shared constraint card layout and the inspection presenter no longer use, so the screen cannot be built against the current project. It should build again and behave as before: show the current month's inspections on launch, reload and relabel when another month is picked, show the empty hint when a month has none, and keep working back and photo taps.

Today InspectionActivity extends BaseMvpActivity from the common module, typed on InspectionPresenter and InspectionContract.InspectionCallback. In onCreate it inflates ConstraintCardBinding, wires backImage to onBackClick, and injects ARouter arguments. It then captures System.currentTimeMillis() once, writes it into dateText as "yyyy-MM" through TimeUtils, and calls presenter.getContract().loadInspections(orderId, time). Tapping photoText calls onPhotoClick with that launch time. Tapping dateText builds a DatePickerDialog with PickerType.YEAR_MONTH. Its callback stores selectedTime, reloads for the picked millis and relabels dateText. The result callback toggles emptyText when the list is empty and always hands the list to the adapter, so the previous month's rows are cleared.

The screen no longer matches what it depends on. The presenter's contract exposes requestInspections, not loadInspections. The constraint_card layout is probably shared between screens and uses generic ids. The AppResource table lists imageFirst, textFirst, textSecond and textThird, and there is no id for backImage, dateText or photoText. Because the presenter is already on the newer naming, with requestInspections on the presenter, and the model's getApi moves to getContract along with it, the activity is the part that has to follow.

I am not adding aliases or an adapter layer that would keep the old names alive. The direct route is to move the class onto BaseActivity2 with the same two type parameters, use DateUtils2.formatMillis with the same "yyyy-MM" pattern, and switch to the core DatePickerDialog and OnDateSelectedListener. From their usage, the mapping is backImage to imageFirst, emptyText to textFirst, dateText to textSecond and photoText to textThird. That should leave the flow unchanged: the inject call still runs before the first request, the empty-list handling stays the same, and the photo click still captures the launch time rather than selectedTime.

The picker is the delicate part. The core builder has a different vocabulary: title(""), setType, setNormalColor, setSelectedColor and setOnDateSelectedListener. I am mapping the old theme color #e6e6e6 to the normal color and the selected black to the selected color. There is no counterpart for the title text color, so that call goes away. For the type, I can see DisplayType.ALL in the core config, and I am using that. ALL probably does not mean year and month only, so it still needs a check whether the dialog offers a day column, and whether a picked day changes what the month label and the request show. The callback signature stays onDateSelected(DatePickerDialog, long), so the body can stay the same apart from the renamed call and view.

A few other pieces move along with this. AppResource needs the constraintCard layout, the item_inspection layouts and the generic ids. The new InspectionAdapter binds each InspectionDto's name and its values through those ids. InspectionDto and Value gain their fields. The model's api call moves to listCleanOrderInspections. I still need to look at the requestInspections signature, which takes a type and an item id, and confirm that passing orderId and the time in that order means what the screen intends.

A test should pin down four things. The launch label is the current month in "yyyy-MM" and exactly one request goes out with orderId. Picking a date issues a new request and relabels textSecond while leaving the photo click's time unchanged. An empty result shows textFirst and still clears the adapter. A non-empty result hides textFirst. imageFirst should still trigger onBackClick.